The fake search view library exposes its searchable-item interface and adapter base class under opaque names (c_2, a_2). Every device, custom action and pairing item has to implement or extend these, which makes the code hard to read and maintain. The types should carry meaningful names.

IHDevice extends Observable and implements the fakesearchview interface c_2, and it imports it by that name. The name says nothing about the interface's role, which is to mark something the fake search view can list and filter. CustomAction and PairingTypeItem implement the same interface. PairingTypeAdapter and DeviceAdapter extend a_2, the adapter base class. The plan is to rename the library types to SearchItem and FakeSearchAdapter and update every reference. I could add a readable alias type alongside the old one, but that would leave two names for one concept.

In IHDevice only the import and the implements clause change. The class body and the methods the interface requires stay as they are. The renamed types inside the library also need updating, and so does any remaining reference elsewhere, including fully qualified ones like those in PairingTypeSelectActivity. I still need to check the other files for stray references. The check here is mostly that the project compiles. It is also worth confirming that device and pairing search still filter and display the same as before.